The list screens that load pages through getList pass the kind of load as a bare integer: 0 for the first load, 1 for a pull-to-refresh from the top, and 2 for loading the next page at the bottom. Each fragment repeats these numbers in its calls, its switch cases and its failure handling, so a reader has to guess what "2" means. It is also easy to mix them up between screens. I want these three load kinds named once, in one shared place, and used the same way on every list screen, with no change in behaviour.

In HdListFragment, getList takes a refreshType and compares it against literals. The first load in onActivityCreated calls getList(0, pageIndex). The pull-down listener resets isLastPage and pageIndex, then calls getList(1, pageIndex). The last-item listener increments pageIndex and calls getList(2, pageIndex). In the callbacks, refreshType == 2 rolls back pageIndex and clears isLoadingMore on failure, and clears isLoadingMore on success. A switch uses case 0 to replace groups, and to toast when the result is empty, and case 1 to clear groups and refill them. The same three numbers appear in CommentsListFrament, Hd2Fragment, ChargeListFragment and FavFragment, where FavFragment's variable is named refresh. Nothing ties these numbers together except convention.

I'll put three constants on the existing AppConfig class in the config package: PTR_FIRST_LOADING, PTR_UP_LOADING and PTR_DOWN_MORE. AppConfig already sits next to Uris and LoginUtil, so it is the natural shared home. I could define an enum instead, but each getList signature would then have to change, and the switch statements and comparisons would have to be rewritten. The constants also have to be compile-time static final ints, because they serve as case labels. I'll give them the values 0, 1 and 2 so that the behaviour stays exactly the same. Any caller I miss keeps working.

Every fragment needs the AppConfig import and each literal swapped for the matching constant. CommentsListFrament has a combined check of 0 or 1 that becomes the two named constants. The changes are otherwise mechanical. The risk is swapping 1 and 2 somewhere, which would turn a refresh into an append, or roll back pageIndex on the wrong path. I'll pair each call site with the listener it sits in, and grep for any remaining getList(0/1/2 or refreshType == digit. There are probably other list screens that also still need a look.

No behaviour changes, so a test should pin down the constant values, 0, 1 and 2. It should also check that a failed next-page load still decrements pageIndex and resets isLoadingMore, and that a top refresh still clears and refills the same groups list.